The query operation classes import Apollo's Adapter, JsonWriter and Query under meaningless aliases such as t_2, g_2 and S_2. Signatures like the CateringInfo supertype or adapter() return type are hard to read. They should use the real type names, with unchanged behaviour.

CateringInfo imports com.apollographql.apollo3.api.Adapter as t_2 and Apollo's Query as S_2. It declares itself an S_2<CateringInfo.Data> and returns t_2<Data> from adapter(). The other operation classes use S_2 as well, and some also use t_2, or g_2 for JsonWriter. The aliases have no clear meaning. Apollo's Query also can't simply be imported under its own name, because each file already imports com.pos.type.Query, which rootField() uses as Query.type. So I drop the S_2 import and write the supertype fully qualified as com.apollographql.apollo3.api.Query. Adapter and JsonWriter don't clash with anything, so they are imported plainly.

This only renames things, so behaviour should not change. It matters that every file gets the same treatment, because any leftover use of t_2, g_2 or S_2 will fail to compile once its import is gone. I still need to check the operation classes I haven't edited yet. A clean compile, plus the existing serialization tests passing, is the check that nothing else moved.